The PriviVex panel's file-list adapter no longer builds against the rest of the side bar. It still imports the night-mode/view helper from its old location, although that helper now lives in the app's own utils package. It also reaches into the view holders, the group animation helper and the transfer data items through accessor forms those types no longer offer. The adapter should compile again against the current types. Binding, group expand/collapse wiring and the saving-status check must behave exactly as before, so the panel keeps showing and grouping transfers correctly.

The adapter pulls in ActivityHelper from an old package. It also calls Java-style accessors: holder.getDocViewType() when binding single items, PriviVexGroupAnimationUtils.getGroupPositionAnimating() when deciding whether a group is mid-animation, and setOnExpandOrCollapseGroupCallBack / setOnGroupChildSingClick when wiring a new group holder. When it scans a group's children for a status, it reads child.isSaving as a property on TransferData.

The helper has moved into com.oplus.smartsidebar.utils as a Kotlin object, and the other users (the status bar utility, DefaultHeader, the highlight utility) are switching to it too. So I repoint the import. The holders and the animation utility are probably Kotlin now and expose plain properties. Kotlin code can't call a getX() or setX() form on a Kotlin property, so I use property syntax: read docViewType and groupPositionAnimating, and assign the two callbacks directly. TransferData is the other way round. It defines isSaving() as a function, with no property, so that call site needs parentheses. I keep every call site's meaning the same, so there's no reason to add compatibility getters to those classes just to keep the old call forms.

The isSaving semantics matter for the status loop. A null status counts as saving, and only status 8 counts as not saving. The loop takes the first non-saving child's fileInfo.status, falls back to 4 through the ?: when that is null, and breaks. I leave that logic alone and only change how the check is called.

Beyond this file, the panel now reads fileAdapter.isGroupExpand as a property, so the adapter's isGroupExpand member probably needs to be a property rather than a function. I still need to check that. A test should confirm that binding passes the holder's docViewType through unchanged. It should also check that the animating flag is true only for the group index equal to groupPositionAnimating, that both callbacks reach a freshly created group holder, and that a group mixing status-8 and saving children reports the status of the first non-saving child.